The parameter names in the widget-building code are misleading. In EntryStore.buildRows, the Hashtable that is passed through to WidgetFactory is called imageMap, but it carries toggle groups, not images. Readers then misjudge what callers should supply. Names should match what the values actually are. Behaviour must not change.

Today buildRows takes a Hashtable named imageMap and passes it straight into WidgetFactory.createItemsNamed. That method now takes the same argument as toggleGroups, next to ignoreHideLabelFlag. So the old name in EntryStore no longer fits anything downstream. Someone reading buildRows would think the table maps images, when the receiving code treats it as toggle groups. The fix is a rename at both spots in this method, the signature and the forwarded argument. There is nothing to reshape: the value is only passed through, and its position in the call stays the same. The image parameter is a separate Object cast to Bitmap and keeps its name.

Java callers pass this argument by position, so renaming it should not break any call sites. Still, I'll check that no javadoc or comment in this file mentions imageMap. I'll also keep the rename in step with the other renames in WidgetFactory, Canvas and ImageButton. There is no new logic to test. A quick build plus running whatever exercises buildRows should confirm the rows are laid out exactly as before.